The payment screen opens with a pickup time that ignores the store's minimum preparation time, so a customer can be offered a slot the store cannot meet. It should start at the store's earliest feasible pickup time, falling back to "now" when that is unknown. The screen's setup should also follow the same order as the other screens built on the shared base activity: result launchers, then observers and click handlers, then the intent. The screen must still close cleanly, without finishing setup, when the menu or store is missing.

Today onCreate does everything itself. It sets the binding's lifecycle owner, registers the result launchers through setActivityResult, and reads the intent with getIntentData, returning early if that fails. Only after that does it run initView, setObserve and setClickEvent. The base activity already seems to offer hooks that run launcher registration, observers, click events and intent reading in that order inside its own onCreate. So I want PayActivityKt to plug into those hooks instead of repeating the sequence. The lifecycle owner line probably belongs to the base as well, which I still need to confirm. Because the base drives intent reading, the Boolean that getIntentData returns is no longer checked. After super.onCreate I check isFinishing instead, since getIntentData finishes the activity when data is missing. That stops initView and the view-model calls from running on a dying screen.

The new ordering affects getIntentData. Observers now exist before the intent is read, so setOrderInfo can push the food list while payMenuListAdapter is still unassigned. I create the adapter first and call setOrderInfo afterwards, so the first list reaches a real adapter. I reorder these two calls rather than guard the observer, which keeps the observer simple.

For the pickup time, setOrderInfo is where the store first becomes known. I set pickUpTimeIndex there from store.getMinimumPickUptimeIndex(), clamped with coerceAtLeast(0) so an unknown value, probably negative, means "now". Tests should check three things. The initial index should match the store's minimum, or 0 when the store reports none. A missing store or foods should finish the screen without calling initView. The first food list should appear in the adapter.